The web-page fragment is called WebPage. The name does not fit how the other module fragments are named, and it reads like a model class, not a fragment. Rename it to WebViewModuleFragment everywhere, so callers (MyPageFragment, the module menu, the profile form) refer to it by that name. Also, screens built on top of it, such as a profile page that needs to close its whole stack of web pages when it finishes, cannot currently reach the helper that pops those pages. They need to.

Right now the class is an open MapModuleFragment subclass named WebPage. Its companion builds instances through newInstance(url) and createInstance(url, title, triggerSyncOnClose, showCloseButton). Links the page does not handle itself open as stacked child pages, and their back stack names carry BACK_STACK_PREFIX. closeWebViewFragments walks the back stack from the top down. It pops that run of prefixed child pages plus the unprefixed page below them. The helper is private, so a subclass like a profile-edit page, which extends this fragment and sets its own url in onCreate, cannot close the whole stack on its own.

I'm renaming the class and every self-reference inside it: the Logger2 tag, the return type of createChildFragment, newInstance, and createInstance with its constructor call. Callers outside the file have to follow, for example MyPageFragment's showDialog and url-handling calls. The menu entries probably reference the class by its class name, so those need a check as well. I'm keeping the rename mechanical and not adding a typealias for the old name. A lingering alias would keep both names alive and undercut the point of the rename. closeWebViewFragments becomes protected, not public, because only subclasses need it and outside code should not be popping another fragment's stack.

Edge cases: the Logger2 tag now uses the new class name. Any saved state or reflection that stored the fully-qualified class name would break, which mainly matters for items built with fragmentClassName strings. A test should check two things. First, createInstance still returns a fragment whose arguments carry url and module_title. Second, with two prefixed entries on top, closeWebViewFragments still calls handleBack three times.